Revolver bolts are meant to feel like hitscan and fly dead straight, but right now they drop over distance like ordinary arrows, so long shots land low. Shots should travel with no gravity so aim matches where the bolt hits.

When the bolt is spawned it gets its position, velocity from `method_7485` with `SPEED` and `SPREAD`, damage, pierce level, a pickup mode, the `trick_quiver:revolver` tag and the Explosive Round level. The comment says "hitscan feel: no gravity", and the call I meant for that is `arrow.method_5648(true)`. But I believe `method_5648` is the invisibility flag, not the gravity flag. So the bolt still falls under gravity, and it is probably also being made invisible by accident. The no-gravity setter I need is `method_5875`. I will replace the call and move the comment onto that line so the intent sits right beside the call that does it.

One side effect is that bolts probably become visible again. I need to check whether anything elsewhere, such as rendering of bolts, was relying on them being invisible. A bolt with no gravity that hits nothing keeps flying until it is removed some other way, so I should also check how long stray bolts live. A test should fire a level shot and check that the bolt's vertical velocity stays at zero, that the entity reports no-gravity, and that it is not invisible.